Several gun and arm item renderers fetch the player model and store it in a local variable that is never read, which also requires extra imports. This dead code clutters the first-person arm rendering paths and can produce compiler or IDE warnings. It should be cleaned up without changing rendering behaviour.

In ArmTestItemRenderer, the render path casts the local player's renderer to PlayerRenderer. It then pulls its model into a PlayerModel<AbstractClientPlayer> variable, through an unchecked cast on the m_7200_ call. Nothing downstream in the method appears to read that variable. The arm drawing that follows uses the player's skin ResourceLocation and the render perspective check instead. So the local and the PlayerModel and AbstractClientPlayer imports exist only to support an unused line. The same pattern recurs in DoubleActionRevolverRenderer, MusketRenderer (twice) and AssaultRifleRenderer (twice), so I'm cleaning all of them together.

I keep the PlayerRenderer lookup itself. I'm only confident the model local is unused, so I'm not changing the renderer lookup here. Before deleting the imports, I should confirm nothing else in each file still refers to PlayerModel or AbstractClientPlayer, or compilation breaks. No behaviour should change. A check is simply that the project compiles and first-person arms still render with the player skin as before.